The app tests cannot simulate losing the connection to the server. The search results screen needs coverage for this case. When a page fails to load, the user should see an error message and the progress bar should disappear. The missed page should then be requested again on the next scroll once the server is reachable.

AppTestBase starts a single Backend per Robolectric sandbox and publishes its URL through the valdero.server system property. The comment says AppContract reads that address only once, when it is loaded. So a test cannot just point the app at a dead address. Instead, the server has to stop and later come back on the same port. I'll add serverDown, which records backend.port() and stops the server. serverUp then restarts Backend on that remembered port and clears the record. The restarted server has empty tables, so a test must insert its rows again.

The edge case is a test that ends while the server is down. The next test's setup would then call reset on a stopped backend. So setup checks for a non-zero downPort and brings the server back first. The new test should pin down three things: failed first loads, failed page loads, and a retry on the next scroll that ends with all 20 items.